Ad code in different places pulls Google Mobile Ads results (errors, paid values, response info, source network) through several separate mapper helpers with differing names. The ad wrappers and listeners should share one mapping helper, so each conversion is done the same way everywhere.

PaidEventListener currently imports AdResponseMapper from the admob package and calls mapAdValue(adValue) when it builds the analytics.onAdPlayed call. Other ad classes reach similar conversions through other helpers. The banner listener uses mapping.AdResponseMapper with adSourceOf, responseDetailsOf and paidValueOf. The rewarded classes use AdMobMappers. The interstitial load callback uses an adRealError extension. Each helper may turn micros into money in its own way, or name precision differently, so the reported revenue could differ by ad format. I am moving everything onto one object, app.util.AdResponseMapper, which has toAdError, toAdInfo, toAdValue and toAdFormat.

In this file, that means switching the import and calling toAdValue. The other arguments passed to onAdPlayed stay as they are. The new toAdValue divides valueMicros by 1_000_000.0 and maps precision codes 1, 2 and 3 to names, with anything else becoming "UNKNOWN". A test should check one known micros value and each precision code, including an unmapped one. Every call site of the old helpers needs migrating, and the old mappers probably need removing once no code uses them.